The Huawei protected-apps dialog is written against a base class and helpers with opaque short names (z_2, T(), k(), L(), M(), o(), h_2, p_2, j.a). Nobody can tell from the code which dialog lifecycle hook it overrides or how the dialog gets built. Other dialogs and fragments in the app are moving to the standard AndroidX fragment and AppCompat APIs, and this one should match them. The dialog must behave exactly as it does now: same layout, same OK-button handling, same icon and text choices by SDK level, and the same kind of alert dialog.

Today HuaweiProtectedAppsDialog extends z_2 and overrides a no-argument T() that returns the Dialog. Inside it loads AppSettings through k(), inflates layout 2131558463 through L().getLayoutInflater(), and wires the OK button to HuaweiDialogClickListener with kind 1. It then picks drawables and strings by Build.VERSION.SDK_INT: one set below 26, and another at 26 and above, where the message splits again at 28. Resources and theme come from M(), drawables come from j.a with an unused ThreadLocal pulled off p_2.a, and strings come from o(id). Finally it builds an h_2 around L(), pokes the inflated view into field i of a d_2 cast from the builder's y field, and calls d().

The problem is readability and consistency. These names hide familiar roles. The method shape strongly suggests T() is onCreateDialog, k() is getContext, L() is requireActivity, M() is requireContext, and o() is getString. j.a with a theme looks like ResourcesCompat.getDrawable, and h_2 with d() looks like an AlertDialog.Builder that sets a view and creates the dialog. WellDoneDialog and QuantityEditDialog are being moved the same way, so I'll follow that mapping: extend AppCompatDialogFragment and override onCreateDialog(Bundle).

I'll use the builder's public setView rather than keep writing into an internal params field. The field write is fragile and says nothing about intent. The stray ThreadLocal locals do nothing, so they go. I'll keep getContext() for AppSettings.getInstance, as before, rather than switching to requireContext(). That keeps the call where it is, and the click listener still reads prefs later. I'll leave the resource IDs as raw integers to limit the scope, though R constants would be nicer later.

On edge cases, the SDK branching must stay exactly as written: below 26, 26 and 27 together, and 28 and up. requireActivity() and requireContext() throw when the fragment is detached. That should match the old helpers if my mapping is right, and onCreateDialog only runs while attached anyway. I still need to check that the AlertDialog.Builder theme default matches what h_2 used, so the dialog looks the same. Callers that show this dialog, the HuaweiDialogClickListener that takes `this`, and the overrides further down the file all need a look. Any of them may call old z_2 method names that no longer exist on AppCompatDialogFragment. The isDialogShown flag handling should probably carry over unchanged.

A test should create the fragment on API 25, 27 and 28 (Robolectric is fine). It should assert the drawable and the texts for textView, textView2 and the button against the expected resource IDs per branch. It should also check that the returned dialog is an AlertDialog with the inflated layout as its content, and that tapping OK fires the kind-1 listener.